When the target view of a shape element is replaced, the old target keeps notifying the element, and listeners can pile up or be registered before the element is attached. Also, when the target resizes, the element's size does not update through a proper layout pass. The element should follow only its current target and resize cleanly.

Right now setTargetView adds layoutListener to every view it is given and never takes it off the previous one. Each old target keeps calling back and holding a reference to this element. It also registers while the element is detached, which probably clashes with attach and detach handling elsewhere in the class. I still need to check that onAttachedToWindow adds the listener and onDetachedFromWindow removes it. So I remove the listener from the old target first, and only add it to the new one when isAttachedToWindow is true, leaving the detached case to the attach hook.

The block that reads targetView's measuredWidth and measuredHeight calls setMeasuredDimension outside onMeasure. That changes the recorded size, but the parent never lays the element out again, so position and drawing go stale. Instead I compute the new width and height, including the extra space on each side, and call requestLayout only if they differ from measuredWidth or measuredHeight. The size then comes from a real measure pass, and skipping the request when nothing changed avoids a layout loop. A test should check that swapping targets twice leaves the first target with no callbacks, and that resizing the target changes the element's size after layout.